The second step of cashier registration, where the cashier enters a phone number, SMS code and password, is just a blank shell. It shows no merchant name and no toolbar title. Tapping "get verification code" does nothing, and the confirm button does nothing either. A cashier who finds their merchant in step one reaches a dead end. This screen should show which merchant they are joining and let them pick a country code. It should send an SMS code with a cooldown before it can be sent again, and check the inputs. It should then register the cashier and log them straight into the cashier home screen.

Right now `CashierRegisterToLogionActivity` binds its views but does nothing with them. Those views are `merName`, `tvCountyCode`, `etMobile`, `btnGetValidateCode`, `etValidateCode`, `etPassword`, `etPasswordAgain` and `btnConfirm`. `getBundleExtras`, `initViewsAndEvents` and `initToolBar` are all empty, and the `@OnClick` handler for `btnGetValidateCode` has no body. The screen can open, but it shows nothing useful, and no action on it reaches the server.

Step one, `CashierRegisterActivity`, looks up a merchant by ID and keeps the response. So this screen has to take the merchant ID and name from its extras. I'll read them as "merId" and "merName", and I need to check that step one puts them into the bundle under exactly those keys when it starts this activity. The name goes into `merName` through a formatted `cashier_merchant_name` string, which step one also uses. The country code starts at "86" and is shown with a "+" in front. Tapping it opens the country-code picker fragment and writes the chosen code back. I should confirm that `ChoseCountyCodeFragment` exposes a chosen listener in the shape I expect.

For the SMS code I'm reusing `GetForgotMessageReqModel`, which already carries mobile, country code and transaction type, instead of adding yet another request class. I send it through `CashierRegisterRequestModel` with a merchant-code transaction type. On status "0" I disable the button and start a `CountDownTimer` of 60000 ms that ticks every second. It shows the remaining seconds and re-enables the button with its normal label when it finishes. Any other status shows the server message, and a network error shows the error text. The timer keeps a reference to the activity, so I cancel it in `onDestroy`. Both network calls go through `bindToLifecycle()` so their results aren't delivered to a destroyed activity.

Registration checks the inputs in a fixed order: mobile, code, password, confirm password, and then whether the two passwords match. Only the first failure is shown. I put the checks in a single chained expression that picks a string resource and use 0 to mean "all good", which keeps one toast call and one early return. Mobile and code are trimmed but the password is not, so spaces in a password stay as typed. On status "0" from the register-to-login call I do four things. I store mobile, country code and the returned session ID in preferences, and I mark the account type through `BaseApplication.setMerchantAccount(1)`, which is probably the cashier role and needs a check against how login reads it. Then I close the existing activity stack with `ActivityCollector.finsdhAll()` and open `CashierMainActivity`, so Back doesn't return into the registration flow.

Other pieces have to exist for this to build. `CashierRegisterRequestModel` needs `getMerchantCodeMessage` and `cashierRegisterToLogin`, and the latter must return a `TempSession` that has status, message and session ID. `Constant` needs the two transaction-type constants, and `CasgierRegisetToLoginReqModel` needs its setters; that name is odd, but other code may already use it, so I'm keeping it. The string resources for the title, hints, countdown, get-code label and password mismatch need adding unless they are already there. `forgot_message_null` is probably already defined.

A test should pin down several behaviours. With fields left empty one after another, the toast names the first missing field. Mismatched passwords block the request. A successful code request disables the button and re-enables it after the countdown. A non-"0" register status shows the server message and stays on the screen. A success writes the three preference values and lands on `CashierMainActivity` with the earlier screens gone.